The scale-reading activities use names that don't say what they hold. The byte buffer filled by the TCP byte callback is called `TcpRecDataHH`. In `OtherRubbishActivity`, the computed weight in kilograms is called `weightADINT`, as if it were a raw AD count. I want these renamed to match their meaning, so the parsing code can be read and maintained without guessing. Behaviour must not change.

In `OtherRubbishActivity` the TCP receiver's `ReceiveBytes` stores the latest buffer in a field named `TcpRecDataHH`. The handler later copies it into `receiveBuffer`, skips bytes until the first 'W', and parses the reading. It then computes (s - zeroADINT) / chu * calibrationWeightINT. That result is a scaled weight, not an AD value, yet it sits in a local called `weightADINT` beside the real AD integers `zeroADINT` and `calibrationADINT`. That is misleading. The "HH" suffix is unclear and says nothing about the field being raw bytes, as opposed to the string field `TcpRecData`.

I'll rename the field to `TcpRecBytes` and the local to `weight`, and update both uses of each. This is a pure rename: the formula, the DecimalFormat pattern and the text set on `weight_ed` all stay the same. I'm not touching the possible division by zero when the calibration AD equals the zero AD, or the unsynchronized read of the field from the handler. Those would be behaviour changes. The same byte field exists in `GatheringDataActivity` and `SetUpCalibrationActivity`, so I'll use the same name there to keep the three activities consistent. The field is private in each, so no outside caller breaks. No new test is needed beyond checking that the project compiles and that a weight still displays after connecting to the scale.